The Bonus class carries small leftover clutter. In two methods the shared random field is copied into a local Random variable before use. One integer is declared with a placeholder value and then overwritten a few lines later. The vibration call wraps a plain integer literal in a redundant int cast. Other classes are getting the same cleanup of casts and declarations. This class should read just as cleanly, with no change to how bonuses are chosen or how collisions feel.

In bonusTypeSelector, and again in the method that calls it, the code assigns the shared random field to a local `r` and then draws from `r`. That is only an alias, so each call to nextInt goes to the same generator either way. Using `random` directly gives the same sequence. In the caller, randomValue is declared as -1 and then overwritten with `random.nextInt() % 100` after bonusTypeSelector runs. The -1 is never read, so I can declare and assign it in one statement at that point. The order of the random draws must stay the same: bonusTypeSelector draws first, and the caller's draw comes after. Changing that order would shift which values each one sees. I keep the -99..0 fold to 1..100 exactly as it is. In the collision branch, `(int) (150)` casts an int to int, so I pass 150 to vibrate as is.

I am keeping the field rather than constructing a new Random per call, since that would change the randomness for no gain. None of this touches comparisons or bounds. A test should seed random and check two things. First, bonusTypeSelector and the caller return the same values as before for that seed. Second, gen and randomValue always land in 1..100, including the case where nextInt returns an exact multiple of 100.